Subjects in this code are pushed to through opaque one-letter calls such as `d(...)` and, in other places, `accept(...)`. This hides that these calls emit values to RxJava subjects. Emissions should read as the standard `onNext` everywhere so the reactive flow can be followed and maintained. Behaviour must not change.

In CallbackAdapter, three branches emit to a subject through `d(...)`. A true Boolean sends `Unit.INSTANCE` on the `StorageRepository` subject. A voicemail target is pushed to `dialerManagerImpl.callSubject`. The last-viewed voicemail timestamp goes to `profile.lastViewedVmail`. The name `d` says nothing, and nearby code in other classes calls the same kind of emission `accept`. A reader has to guess that all of these are the same operation. I want every one of them to read as `onNext`, the standard Observer method. The emitted values, and the conditions that guard them, such as `if ((Boolean) obj)` and the voicemail-versus-`doDial` branch, stay exactly as they are.

The same rename probably needs to be applied in the other classes that emit to subjects. Each target type has to expose `onNext`, so I still need to check how `d` maps onto it in every subject type. A test should confirm the same values reach subscribers in the same cases, for example that a false Boolean still produces no emission and a null one still throws a NullPointerException.